The composable lambdas in the vault screens, including ActionBarContent, cast their composer argument to an unclear internal type, f0.F_2. They should use the real Compose runtime Composer type instead, so the code reads as ordinary Compose and is easier to follow and maintain.

ActionBarContent is a Function2 whose invoke switches on variant. Variant 0 calls BurstScreensKt.showVaultOverview and every other value calls VaultScreensKt.showPersonAndAnalysis. Both first pass f0.f_2.G(9) and then hand over onPrompt, onDismiss, onNavigate, the composer and store. Right now arg0 is cast to f0.F_2. That type name says nothing, and it is inconsistent with the sibling classes. PhotoGroupsRecompose, ItemRowContent and BuildGraphContinuation are moving to androidx.compose.runtime.Composer in the same pass. I only change the cast type and import Composer. The dispatch, the order of arguments and the unread arg1 all stay as they are.

The cast only works if the two called functions accept a Composer parameter. So I still need to check that showVaultOverview and showPersonAndAnalysis have had their signatures updated as part of this sweep. The f0.f_2.G(9) call stays untouched for now. A test should confirm that both variants still reach the right screen function with the same arguments when given a real Composer.